Several field names used by the script runner misdescribe what they hold, which makes the script opcodes hard to follow and easy to misuse. The per-member values called attack and defense power are actually current HP and MP: the battle screen shows them against memberStats columns 4 and 3, and the heal opcodes refill them from those columns. The item table used for the gain and lose prompts, two anonymous sprite flags and a chaser enemy's second state have equally opaque names. I want these renamed to say what they are across the project, with no change in game behaviour or save format.

Today ScriptRunner reads and writes GameProgress.attackPower and GameProgress.defensePower when it restores a member. It calls loadMemberStats and copies memberStats[memberId][4] into the first array and column 3 into the second, both in the party-wide heal and in the single-member case. BattleScene draws the same arrays under the 体 and 内 labels over those same columns, greys a member out when the first array drops to zero or below, and Constants.meetsRequirement compares them against the same caps. These are current HP and MP, not attack or defence, so I rename them memberHp and memberMp.

The other names fall the same way. The item opcodes remove or add a bag item, then build a prompt from Assets.prKeys[itemId], "X" and the count. That table holds bag item names, so it becomes bagItemNames. Opcode 63 walks every sprite, skips any without flagB, casts the rest to ChaserEnemy and either disables them or clears disabled and paused and zeroes state2. So flagB marks chasers and becomes chaser, and state2 becomes moveState. placeSprite accepts only a sprite whose flagA is set and whose state equals the requested id, so flagA becomes placeable. I also update the comments above opcode 63 and placeSprite to use the new names.

I could just add comments and leave the names alone. But the misleading names are used in several files, including GameProgress, BattleScene and Constants, and a comment at one use does nothing for the others. Renaming the declarations and every use together is the only way to stop "attackPower" being read as an attack stat somewhere else. While I am in those files, I fix the names and comments that point to the wrong place: skills come from Assets.memberSkills and Assets.skillData, not hsFirst and hsValues. The transition draw method gets a name that matches its Graphics argument, and the BattleScene fields and comments lose their numbered or stale names.

The main risk is behaviour drift. The save loader in GameProgress reads a length byte and then shorts for the first array, then does the same for the second. That read order must stay exactly as it is, or old saves will load HP into MP. The column pairing also has to survive: column 4 goes to HP and column 3 to MP, never the reverse. Sprite still needs its field declarations renamed, and whatever sets flagA and flagB when sprites are loaded, probably in the Assets or Sprite loading code, needs a look so it writes the renamed fields. The same goes for other readers of state2 in ChaserEnemy. placeSprite's odd fallthrough stays as it is: when no sprite matches, sprite ends up null and the method returns without advancing. I am renaming only, not changing control flow.

Anything that touches these members by name, such as reflection, save editors or other tools, would break, so I search the whole project for each old identifier before finishing. Because the old names will no longer be declared, a leftover source reference will fail to compile rather than silently misbehave.

Tests should pin down behaviour that must stay identical. A save file written before the rename should load into the same HP and MP values. The heal opcode should set each party member's HP to memberStats column 4 and MP to column 3. The gain and lose prompts should show the same item name text for a given id. Opcode 63 should affect only chaser sprites and reset moveState to 0 when it enables them. placeSprite should select only a placeable sprite whose state matches the id.